On the catalogue screen, the add-group, add-item and barcode buttons should open the right screens. The two add buttons should open the create screen inside the group the user is browsing, so new entries land in that group and not at the root. The barcode button should hide the keyboard first and then open the scanner for the current receipt type.

The fragment's buttons are about to use NomenclatureClickListener instead of calling view-model methods. That makes the listener's stale references matter. It reads the parent id from groupStack.lastOrNull()?.entity, but the group id is reached through the element's group field. It calls hideKeyboard as a plain function taking the activity, but the helper is used as an extension on the activity. And it builds GlobalDirections.ScanBarcodeDirections, while the global scanner action is ActionGlobalScanBarcodeFragment.

I am fixing these three references in place and leaving the listener's flow alone. Each add branch still sets parentId and grouped, and the scanner branch still passes the view model's receiptType. A null receipt type keeps failing at the call, as the comment intends, not at the destination. At the root of the catalogue the group stack is empty, so parentId stays null. The fragment also has to make binding and searchMenuItem non-private so the listener can reach them.

Tests should check three things. First, parentId equals the id of the last group in the stack, and is null when the stack is empty. Second, grouped is false for the item branch and true for the group branch, which are probably actions 0 and 1. Third, the scanner branch hides the keyboard before it navigates.